When the watch's command path is closed, the app records the watch as not connected, but the screens are never told. They keep showing it as connected, which is misleading, for example while the new firmware installer has the watch. Screens should show it as disconnected as soon as the path closes.

The close() handler in SDKCmdMannager closes CommandPool and sets Constant.BleState to 0, and that is all it does. The screens probably learn about connection changes through LeReceiver broadcasts, so nothing they listen to changes and they keep showing "connected". Closing can happen at the app's own request, not only when the link drops. The onDisconnected path may not run then, so I can't count on it to tell the UI. I'll call LeReceiver.send(2) inside close() itself, because 2 is the state code that tells the screens the watch is no longer connected. That keeps the stored state and the broadcast together, so no caller has to remember to send it.

I'll send after BleState is set to 0, so any receiver that reads Constant.BleState sees the new value. If onDisconnected also ends in a disconnected broadcast, the screens could get 2 twice. Their handlers still need a look to confirm a repeat is harmless. The reconnect logic after onDisconnected should stay as it is. A test should check that close() leaves BleState at 0 and delivers exactly one 2 to a registered receiver.